The main screen test only checks that the refresh action reloads the news feed. Nothing verifies that tapping the toolbar's Up/home button closes the activity. That navigation should be covered so a regression in the menu handling of Main gets caught.

The existing test writes a feed with one item and opens Main. It then rewrites the file with three items and triggers a reload. It waits until the list adapter has three rows and layout has settled, then checks the first row title and the third entry in Globali.listanotizie. The Up navigation is never exercised, so if Main's menu handling for android.R.id.home stopped finishing the activity, no test would notice. I don't see a test for it elsewhere, though I should check.

Rather than write a new test with its own setup, I extend this one. After the reload assertions, it clicks the home menu item through Robolectric's shadowOf(main).clickMenuItem and asserts main.isFinishing(). That covers Up after a completed refresh. I rename the method to reflect the second behaviour and import assertTrue. The assertion pins only that the activity finishes, not where navigation leads.